Several Kotlin files import classes under aliases. In BaseAdManager, `HttpClientFactory` is imported as `RetrofitFactory` and `BuryTracker` as `BuryApi`. Elsewhere, `RedGroupApi` becomes `RedApi` and `AdService` becomes `WalletApi`. Someone reading `BuryApi.reportAdvert(...)` or `WalletApi::class.java` cannot tell which real class is involved without going back to the imports. Searching for a class name also misses these call sites. I want these imports to use the real class names and every reference to use them too, with no change in behaviour.

BaseAdManager currently imports `app.http.HttpClientFactory as RetrofitFactory` and `app.core.BuryTracker as BuryApi`. The analytics calls go through `BuryApi`: `reportAdvert` with "AD_CLICK", "AD_REQUEST", "AD_RESPONSE", "AD_ERROR", "AD_SHOW" and "AD_WATCH". The lazy creation of `AdService` in `requestAwards` goes through `RetrofitFactory.retrofit`. The aliases have no technical purpose. Both name a single class, and the real names do not clash with anything else imported in the file. `ToastUtils2 as ToastUtils` is the exception. The alias hides the class, so a search for `BuryTracker` or `HttpClientFactory` skips this file, and `BuryApi` suggests a Retrofit interface rather than a tracker.

The fix is to import the plain names and write `BuryTracker.reportAdvert` and `HttpClientFactory.retrofit` at each use. Another option would be to give the aliases better names, but any alias keeps the search problem, so dropping them is cleaner. I am keeping the `ToastUtils2 as ToastUtils` alias. Removing it would mean renaming every toast call, and that is a separate concern I don't want mixed into this change. The calls themselves keep their arguments, and their order relative to the `jsonParam` assignment and `job?.cancel()` stays as it is.

The same cleanup applies elsewhere. SubscribePushTimeSettingDialog aliases `HttpClientFactory` as `HttpClient`. RedGroupViewModel aliases `RedGroupApi` as `RedApi` and `AdService` as `WalletApi`. In RedGroupViewModel that covers the `api` field and the `getApi()` return type, plus the `AdService` calls for balance, open-red count and progress node. The `WalletApi` alias is especially misleading, because the class behind it is `AdService`. Other files probably carry similar aliases, and I still need to grep for `import ... as` to find them. I also need to check that a plain import never collides with a same-named class already in scope, because that collision may be why an alias was added in the first place.

This is a pure rename, so the compiler is the main check. Any reference I miss fails to resolve. No behaviour should change. If a test exists around ad reporting, it should still see the same `reportAdvert` event strings in the same order. It should also see `AdService` created once and then reused from `ServiceLocator.services`.